When a customer logs in while viewing a movie's info screen, the buttons refresh but still reflect the title's entitlement from before the login. The title should be fetched again for the logged-in customer so that the buttons show what this login is actually entitled to. Featured-only titles, which have no category to fetch from, should still refresh.

Right now `MovieLoginReceiver.onReceive` only calls `activity.refreshButtons()`. Those buttons read from `activity.video`, which was loaded under the previous session, so entitlement data that depends on the customer goes stale when someone logs in. What I need is to load the title again. The activity already has `entitlementManager.fetchEpisodes`, which takes a `SessionListener` and a category. I'll call it with `activity.category`, scan the returned list for the `VideoDetails` whose `contentId` matches the current video, replace `activity.video` with that entry, and refresh the buttons in `update()`.

There are a few edge cases. A featured-only title has a null `category`, so in that case I keep the old behaviour of refreshing right away. The returned data can be null, so the loop has to guard against that. I also still call `super.callback` so the listener's normal flow runs, which presumably leads to `update`. The activity may be finishing by the time the response arrives, so I skip the refresh then. If no entry matches, the old video stays in place. A test should check that the refreshed entitlement drives the buttons after login, that a null category refreshes without a fetch, and that a finishing activity is not touched.